The fragment that adds a credit card is being renamed from AddAccountCreditCardFragment to AddCreditCardFragment across the project. EditMdpWebViewFragment still refers to the old name in its back-stack target and comments. It should follow the rename, so navigation and error reporting keep pointing at the right screen.

EditMdpWebViewFragment keeps a companion CLASS_NAME taken from AddAccountCreditCardFragment::class.java.name. loadWebContent passes it to popBackStackTill instead of loading a page, and className() returns it, which is then handed to showBusinessError for the KO and NONE result statuses. Once the card fragment is renamed, the old reference no longer resolves. Beyond compiling, the stored string matters at runtime. The back-stack entry is probably tagged with the fragment's class name, so a stale name would make the pop miss its target.

Deriving the name from the class literal, rather than writing the string by hand, keeps it in step with the rename. I also update the two comments that name the old class. The generated injector now targets AddCreditCardFragment but keeps its old class name and the old name in its constructor, which is odd and still needs a look. A test should check that the edit flow pops back to the AddCreditCardFragment entry and that showBusinessError receives that class name.